Screens like the user-intro editor still get the logged-in user through the old UserManager in the util package. Other screens are moving to AccountUtil in the utils package. This one should do the same, so current-user lookups have a single source of truth.

UpdateUserIntroActivity imports UserManager and calls getCurrentUser() twice in the guard that decides whether to prefill the intro. The guard checks that the user is non-null and that getAddtionalInfo() is non-null. Only then does it read the "intro" extra into the edit field. Otherwise intro stays null. The same swap is happening in several activities and fragments, where UserManager.getCurrentUser() becomes AccountUtil.getCurrentUser2() and UserManager.getUserId() becomes AccountUtil.getUserId(). The two call styles shouldn't stay mixed.

I'm only replacing the accessor and the import. The null checks and the prefill logic stay as they are. Since getCurrentUser2 is called twice, I'm relying on it probably returning the same cached user each time. I should confirm it returns the same kind of object, with getAddtionalInfo() available. A test should check two cases. With a user whose additional info is set, the intro extra gets prefilled. With no user, or with no additional info, the field stays empty and nothing crashes.